The Tencent map marker helpers are hard to read. The function that adds a marker is called addMarker3, and the icon refresh helper is simply refreshIcon. The icon and callout helpers use one-letter parameter and local names such as c, os, b, m, tm, bd, b1, x and y. I want clear, descriptive names for all of these, with no change in behaviour, so the marker code can be followed and maintained.

The marker2 helpers work, but the names hide what they do. addMarker3 is the main entry point for adding a marker. TencentMapFragment calls it for non-clustered markers, and TencentMarkerManager calls it when it has a model marker. The numeric suffix is unclear and says nothing about purpose. refreshIcon is called from the fragment's custom-view refresh loop, but on its own the name doesn't say it refreshes a marker's icon. I'm renaming them to addMarker and refreshMarkerIcon. Inside applyIcon and applyCallout, the names c, os, b, m, tm, bd, b1, x and y become context, options, bitmap, marker, tencentMarker, descriptor, shownBitmap, offsetX and offsetY. I'm applying the same treatment to b1 and b in MarkerIconCallback.

This is a pure rename. The resize condition requires both width and height to be positive. The skip when the pixel size already matches, the return of the shown bitmap, and the custom-callout anchor taking precedence all stay exactly as they are. The fragment has a map property, and TencentMarkerManager calls fragment.map.addMarker(opts), so I'll check that the new top-level addMarker doesn't collide with anything in scope. Every import and call site has to move together: the fragment, TencentMarkerManager and any others the compiler reports. Existing tests around icon sizing and callout offsets should pass unchanged. Those checks, plus a clean build, are enough.